The shared composable-lambda class l_2, like its sibling lambda classes, keeps its state in public fields with one-letter names: o, p, q and r. Its comments have to keep explaining which letter is the selector, which is the index or flags value, and which are the captured objects. Its constructors take their arguments in a different order from the fields, so the code is hard to read and easy to wire up wrongly. The fields should have names that say what they hold. The comments should use those names. Behaviour must stay exactly the same.

Right now l_2 holds four public final fields. o picks the switch branch in invoke. q is the captured receiver, such as an m_2, a TextPage, a MainContent or a MainActivity. r is a second object: a key, a view model, a Function2 or a Function1. p is an int. In cases 0 and 2 p is an item index, and the call gets the fixed flags from Z.h.B(1). In cases 1, 3 and 5 onward p carries incoming flags, which are ORed with 1 before going to Z.h.B, except in case 10. There are three constructors. The four-argument one takes value, id, captured, extra. The three-argument one fixes o at 4. The five-argument one drops an ignored int and takes the id last. None of them match the field order, so a reader has to map letters to meanings over and over.

That mapping is the whole problem. The comments already describe the fields by role: "o selects the body", "treat p as an item index", "provider is q". So the roles are known, and the code just doesn't state them. I'll rename o to id, q to captured, r to extra, and p to value. These match the constructor parameter names the four-argument constructor already uses. That makes each assignment read as this.id = id and so on, which makes a mix-up in the argument order easy to spot.

I thought about naming p by what it means, such as index or flags. But its meaning depends on the case, so one honest name has to be neutral, and value is the name the constructor already uses. The same goes for extra rather than key: only case 4 treats it as a key. I'll do the same rename across the sibling classes k_2, n_2, E_2 and C_2, so the pattern reads the same everywhere. n_2's p becomes state, and C_2's fields become host and index, because there each field has a single meaning.

In invoke, the code reads o into a local called id. Once the field is called id, that local would only shadow it, so I'll drop it and switch on the field directly. The switch still reads the same final int, so dispatch does not change. Every case body keeps its casts, its argument order and its flag arithmetic word for word. That includes case 4's O check with R() as the fallback. It also includes case 10, which computes Z.h.B(this.value) | 1, while most other flag-passing cases compute Z.h.B(this.value | 1). That difference deserves its own look. Changing it in a rename would mix a behaviour change into a change meant to have none.

The fields are public, so any code outside this class that reads .o, .p, .q or .r on an l_2 would stop compiling. I still need to search the project for such uses and update them. The same goes for callers of the sibling classes. The comments that mention p, q, r and o by letter need rewriting to use the new names. Otherwise they point at fields that no longer exist.

A test should fix the constructor wiring in place. The four-argument form must put its first argument in value, its second in id, its third in captured and its fourth in extra. The three-argument form must set id to 4, with index in value and key in extra. The five-argument form must take its last argument as id and drop the fourth. A dispatch test with fake receivers should check that each id reaches the expected target. It should check that cases 0 and 2 pass value through as the index, and that any id above 10 falls into the default branch.